The subscription screens still mark their event handlers with the old `eventbus.EventHandler` annotation. The rest of the app is moving to Otto as its event bus, so these handlers will no longer be found once Otto is the bus doing the dispatch. That would break the purchase flow. Billing setup results, offering loads, purchase errors and validation failures, along with the task-progress updates, would reach no handler. Users would see no retry dialogs, the screen would not close after a purchase, and offerings would never appear. These handlers need to receive events through Otto again, and behave as they do today.

ExtendSubscriptionActivity has a set of handler methods marked with `@EventHandler` from `eventbus`. They cover task-progress changes, billing initialization success and failure, purchase errors, validation failures, successful or past purchases, Play Store sign-in failure, and product offerings loaded or failing to load. Each one reacts by reloading offerings, showing a dialog with retry and cancel callbacks, updating the adapter, showing a NoticeBar, or calling `finish()`. The project is switching the bus to Otto, and SubscriptionsFragment is moving the same way. Otto finds subscribers only through its own `com.squareup.otto.Subscribe` annotation, so with the old annotation in place the activity probably registers with no handlers at all.

The smallest correct fix is to swap the import and put `@Subscribe` on each handler, leaving the method bodies alone. Otto's contract fits these methods as they already are. Each is public (Kotlin's default), returns nothing, and takes exactly one parameter whose type is the event class. I don't need a wrapper or adapter layer that translates old events into new ones. I also shouldn't rename any handler, because Otto dispatches by parameter type and not by name. Two handlers keep their `@Suppress("UNUSED_PARAMETER")` because the parameter still has to be there for dispatch.

There are some edge cases. Otto raises an error at registration if a class has two `@Produce` methods for the same event type. Here every handler takes a distinct type, but that is worth keeping in mind. Otto also looks at annotations on the concrete class, so ReefBaseActivity's register and unregister calls, and any subclasses of this open class that override handlers, probably still need a look. Events posted from background threads matter too, depending on how the bus is configured. Several handlers touch views and show dialogs, so it needs checking that the bus delivers on the main thread. PurchaseModel and TaskLoadingViewModel presumably post through the shared bus, and their posting side should be confirmed as part of the wider migration.

A test should register the activity with the bus and post each event type. It should then check the visible effect. A `BillingEvent` should trigger `loadAllProductOfferings`. An `ErrorMessageHolder` and a `QueryErrorEvent` should each show the error dialog with retry. A `PastPurchaseEvent` should finish the activity. A `ProductOfferingsLoadedEvent` should refresh the adapter. That confirms every handler is found by Otto.